The checkbox composables still read the old theming tokens: a shape from the legacy shapes specification and checkbox-specific colour names such as checked, checkedPressed, disabledBackground, disabledBorder and checkmark. The rest of the component library is moving to one shared Orbit vocabulary of colours, shapes and typography, and the legacy tokens are on their way out. Both OrbitCheckbox and BooleanCheckbox should be drawn with the shared tokens so they match the other Orbit components. Their enabled, pressed, checked and indeterminate behaviour should stay the same, and they should keep building once the legacy tokens are gone.

Right now OrbitCheckbox takes its default shape from LocalShapesSpecification.current.b, and BooleanCheckbox repeats that default. The fill colour comes from a when block: disabled first, then transparent when unchecked, then pressed, then checked. The border colour takes disabled first, then pressed, otherwise border. The checkmark icon tint and the indeterminate bar's background both use colors.checkmark. All of these are checkbox-specific names in the old token set. Sibling components like SelectionField, AvatarRow and the punch clock widget are moving off LocalColorPalette and similar legacy locals onto LocalOrbitColor, LocalShapes and LocalTypographySpecification. The checkbox has to follow, or it will break when the old tokens go.

The mapping is semantic rather than one-to-one. The small corner shape becomes LocalShapes.current.cornerRadiusS. The checked fill and its pressed variant become primary and primaryPressed. The checkmark and indeterminate bar use onPrimary, the content colour meant to sit on primary. The disabled fill becomes backgroundDisabled. There is no dedicated disabled-border token, so I reuse backgroundDisabled for the disabled border. That means a disabled box's border and fill share one colour, so the outline should blend into the fill. Design should confirm that this is acceptable before I settle on it. The ordering of the when branches stays exactly as it is, so disabled still wins over pressed, and an unchecked box stays transparent while pressed.

Both defaults need the same new shape so the two entry points don't drift apart. The import swaps LocalShapesSpecification for LocalShapes. I should also check that the object behind colors actually exposes primary, primaryPressed, onPrimary, backgroundDisabled and border. Screenshot or preview tests should pin down each state: checked, unchecked, indeterminate, pressed and disabled. In particular they should confirm that disabled takes priority over pressed and that the checkmark still contrasts with the primary fill.